The online-time task row in the task list adapter is hard to follow because its names mislead. The method that refreshes the "已在线N分钟" label is called as if it uploaded something, though it only updates a TextView and reschedules itself. Two locals named attainmentTime1 and attainmentTime hold seconds and minutes, which makes the delay arithmetic easy to misread. The request builders in the two network calls carry a misspelled name. I want these renamed so each name says what the value or method is, with no change in behaviour.

The adapter has a private method, uploadTextView(int xiangyuMillis, TextView tv). When the login check returns "999", it posts a delayed task on handler. The task works out the online seconds: the current time minus the stored start time, plus the stored accumulated online time. If that is under 1200, it shows "已在线" plus the minutes, sets the grey background, and calls itself again with 60000. Otherwise it sets is_badge_zaixian to "1" and switches to the main-colour background. Nothing is uploaded. The name describes something the method never does, and anyone reading the bind code would expect a network call.

The locals are the second problem. attainmentTime1 is a count of seconds and attainmentTime is that value divided by 60, so minutes. The same pair appears in the refresh method and in the bind path, and the seconds value appears alone in the click path, where it is tested against 1200 before GetIntegral runs. In the bind path the first delay is ((attainmentTime + 1) * 60 - attainmentTime1), and with those names it reads as a subtraction of two similar things. Naming them attainmentSeconds and attainmentMinutes lets a reader check the formula against the comment's example without effort: at 130 s, 2 minutes are shown and the wait is 50 s, or 50000 ms. I will call the method updateOnlineTimeText, since it keeps the online-time label current.

The time calculation is copied three times, and I could pull it into one helper. I am choosing not to do that here. A pure rename is simple to review and cannot change behaviour. Extracting a helper would also change where the Integer.parseInt calls on stored preferences are made. That is worth doing, but as a separate step. For the same reason I am leaving xiangyuMillis and xiangyuSeconds as they are. Their meaning is unclear, but they are already suffixed with their units, so they do not cause the same confusion.

There are a few things the rename must carry along. First, the recursive call inside the posted lambda has to use the new name. Second, the inline comment in the bind path that says the method "steps every 60 s" should refer to the new name, so it does not point at something that no longer exists. The method is private, so any other callers are inside this class, but I will still search the file for the old name. In the two OkHttp calls, callBalckUrl is really a GetBuilder, so I will name it builder. Both calls stay the same apart from that local name. The same tidy-up is also being done in MeFragment, where receiveAdDownload and unlisted get names that match what they do. The comments there that refer to those methods need updating at the same time.

Nothing about timing or thresholds changes. The 1200-second limit, the integer division by 60, the 60000 ms step, the badge flag values "0" and "1", and the background drawables all stay as they are. The chain still stops when the 1200-second limit is reached or the login check fails, and each post is still gated by the login check made at scheduling time.

Because the behaviour is meant to stay identical, a test should fix that behaviour in place. For a stored state giving 130 seconds online, the label should read "已在线2分钟" and the first delay should be 50000 ms. Each later refresh should be scheduled 60000 ms out. At 1200 seconds or more, the flag should be "1" and the main-colour background applied. In the click path, GetIntegral should be called only when the online time reaches 1200 seconds.